The media control backend API uses method names that say nothing about what they do. play2 sends "next", pause2 sends "prev", release lowers the volume, connect raises it, onUnbind plays, onDestroy pauses, and onPlaybackStateChanged2 sets the volume. Anyone reading or adding a backend is misled by these names and could easily wire a command to the wrong action. The base class and every backend should use names that state the command each one sends, with no change in behaviour.

The abstract base class declares its controls under names that look like lifecycle or callback hooks: start, release, connect, onDestroy, onUnbind, runOnMain, skipNext, seekTo2, onSessionEvent, onPlaybackStateChanged2 and onAudioEvent. The implementations show what each one really does. In this provider-based backend, play2 calls "next", pause2 calls "prev", release calls "volume_down", connect calls "volume_up", onDestroy calls "pause", onUnbind calls "play", and runOnMain calls onUnbind and then runs the runnable. The local and remote backends agree with this mapping: start clears a pending resume, skipNext toggles mute, onPlaybackStateChanged2 sets a volume value, and onSessionEvent performs a custom action. I'll rename each method to say what it does (sendNext, sendPrevious, sendVolumeUp/Down, sendPlay, sendPause, sendResume, cancelResume, sendToggleMute, sendVolume, sendCustomAction, sendSeekTo, sendMediaKey) and fix parameter names where they lie, such as state for a volume value. I'll do a pure rename instead of adding wrappers, because keeping aliases would leave the old misleading names callable.

Every override has to change together with the abstract declarations, or the build breaks. The base class's calculateSeekPosition calls seekTo2 and must call the new sendSeekTo instead. Its comments that name the old methods need updating too, as does the comment in sendResume here. Callers in other files probably use the old names and still need a look. Empty overrides such as sendToggleMute and sendVolume stay no-ops in this backend. A test should check that each renamed method still sends the same provider string, and that sendResume plays before it runs the runnable and also works with a null runnable.